In the start run's click step, a target that only exists as an item a lazy list has not composed yet can't be clicked. The step finds no displayed node, and plain scroll-to has nothing to act on, so the click fails. The step should bring such items into view by scrolling the list, so that runs reaching them go through.

Right now the click step in StartApp collects all nodes matching the target and picks the first one that is displayed. If none is displayed, it wraps performScrollTo on the first match in runCatching, waits, then clicks the displayed index or index 0. That handles items that are composed but off screen inside a scrollable parent. It doesn't handle items a lazy list hasn't composed yet. For those there is either no node at all, or no match that performScrollTo can reach, so the failure is silently swallowed and the click then misses.

I'll chain an onFailure onto the existing runCatching. The fallback finds the first node with hasScrollToNodeAction and calls performScrollToNode(target), which makes the lazy list compose and scroll to the matching item. That fallback is also wrapped in runCatching, so a screen with no scrollable list behaves as before.

One edge case is that the first scrollable container may not be the list that holds the target. I'm accepting that for now; if it comes up, trying each container is probably the next step. After the existing pass(300) wait the click re-queries the nodes, so newly composed items are picked up. A test should click an item that starts far down a LazyColumn.